The settings page's view binding exposes its three checkboxes as checkbox1, checkbox2 and checkbox3. Callers have to keep a comment nearby to remember which one is delete-after, which is clear-cache and which is use-last, and that is easy to get wrong. The fields should carry names that say which setting each one controls, so the settings code reads correctly without having to cross-check the order.

Right now CheckboxDialogBinding takes a root ConstraintLayout, a FrameLayout container, an icon and a title that it does not store, and then three checkboxes. It keeps those three in checkbox1, checkbox2 and checkbox3, in that order. In SettingsFragment, checkbox1 is tied to prefs.deleteAfter, checkbox2 to prefs.clearCache (through SettingsCheckedListener2) and checkbox3 to prefs.useLast (through SettingsCheckedListener). The only thing that records this mapping is a comment, and that comment still talks about "toggleButton". I plan to rename the public fields to deleteAfterCheckBox, clearCacheCheckBox and useLastCheckBox and rewrite the class and constructor javadoc to describe the settings page. I will keep the constructor parameter names and their order exactly as they are, so the positional mapping stays the same and whatever calls the constructor does not need to change. Renaming the parameters too is possible, but it adds churn for no gain.

Every use of the old field names has to move to the new ones. In SettingsFragment that means the initial isChecked assignments and all three listener attachments. The listener classes and any other references to the binding still need a look. The unused DELETE_AFTER_INDEX constant can go. ModListBinding's title gets the same treatment and becomes emptyText. A test should confirm that each preference still loads into, and saves from, the same checkbox it did before.